The blinking current-time label is driven by a boolean on the radio activity called visibilityFlag. The name says nothing about what the flag means, and sibling activities use unrelated names for the same toggle. The flag should be named for what it holds, so the blink logic reads clearly and is consistent across screens.

Radio127522BlinkRunnable checks radio.timeCurrentView and does nothing while it is null. Otherwise, if radio.visibilityFlag is true it sets the view VISIBLE, if not it sets it INVISIBLE, and then it inverts the flag. Radio127522 declares the field as visibilityFlag = false, so the first run hides the label. The field really means "show the time on the next run". The other radio activities carry the same toggle under names like autoStart, keepScreenOn, hasExtra and unusedFlag, which is actively misleading. I'm renaming it to showTimeNext everywhere instead of just adding comments, because a comment can't fix a name that suggests a different feature.

This is a pure rename. The initial value stays false and the visibility logic is unchanged. The field is package-private, so anything else in the package that reads or writes visibilityFlag has to move to the new name, and I should search for leftover references. A test should pin down that with a non-null view, successive runs alternate INVISIBLE then VISIBLE starting from false, and that a null view leaves the flag untouched.